The replanned-route acceptance check decides whether a replan was caused by deviation from a trigger on the pending route. That no longer matches how replanning reports its cause. The check should read the reason carried by the replanned route itself, so acceptance decisions stay correct after the replanning types moved.

Right now `replannedDueToDeviation` on `PendingReplannedRoute` returns true when its `trigger` is a `Deviated`. Both types come from an unclearly named package. Elsewhere in the project the replanning types are being reorganised: `Deviated` now probably lives under the routing replanning package, and `PendingReplannedRoute` under the navigation package. The cause of a replan also seems to be carried on the replanned route as `replanningReason`, not as a `trigger` on the pending wrapper. So this spec has to follow that model and check `replannedRoute.replanningReason is Deviated`. The KDoc stays the same: any other reason counts as not due to deviation.

I keep the logic a plain type check. I don't want to add new reason handling here. I still need to confirm that `replannedRoute` is always present on the pending route and that `replanningReason` is non-null or that null is fine. An `is` check already treats null as not deviated. A test should build pending routes with a Deviated reason and with some other reason, and assert that the deviation-dependent acceptance branch differs between them.